The dialog builder and the other UI classes are full of redundant casts: view lookups cast to types the compiler already infers, explicit boxing and unboxing, and extra parentheses. These add noise and obscure intent. The code should read cleanly with no change in behaviour.

In SimpleAlertBuilder, every lookup on the inflated view is cast by hand: titleView to LabelView, messageView to LabelView2, and the accept and cancel buttons to RaisedButton. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them and keep the declared variable types, so the resulting types stay the same. The dialog logic around them stays as it is: the FEATURE_NO_TITLE request before content is set, hiding the title when it is null, and the single-button handling. A wrong view ID still fails in the same way, as a ClassCastException at assignment.

The same clean-up belongs in the other classes. That covers the lookups in CustomToast, EasyGameActivity and GameActivity, the null setAdListener argument, the temporary track variable, and the double-parenthesised score casts. TextSwitchAnimatorListener unboxes with Float and floatValue(), which I will replace with primitive (float) casts. These should behave the same, but I still need to check that getAnimatedValue always returns a Float there. For tests, the existing behaviour should hold: a null title hides titleView, and the message text appears unchanged.